Page navigation across the app still goes through the in-house router.Router2 wrapper, while the project is moving to DRouter, the DiDi routing library, for opening activities by route path. Every screen that opens another page by path should route through DRouter. That includes the help, theme and theme-app pages opened from MyPresenter. The same route paths, extras and start flags must keep working exactly as before, so users see no difference in which page opens or with what data.

MyPresenter builds three requests by path through Router2.build. The first opens "/helpandservice/activity/HelpActivity" with the current device mac and calls start() with no context. The second opens "/theme/activity/ThemeActivity" with mac, modelId and productId. The third opens "/themeapp/activity/ThemeAppActivity", sets "router_start_activity_flags" to NEW_TASK | SINGLE_TOP, and starts from getView().getContext(). I want DRouter to carry these. Its builder takes the same chain of build, putExtra and start, so the simplest route is to swap the import and the entry point and leave each path, extra key and flag value as they are. Wrapping DRouter behind Router2 would also work, but it keeps a layer we mean to drop, and the other callers (ThemeActivity, Bridge, AudioSettingActivity and others) are switching to DRouter directly as well.

Some things I still need to check. The "router_start_activity_flags" and "router_start_activity_request_code" extra keys must still be honoured as start flags and a request code. A context-free start() must behave the same under DRouter. The Request type those callers hold must resolve to DRouter's request class. The routing test moves to DRouter.build and gets a new name that is not tied to Router2. It should confirm that a route path starts the activity RouterLoader lists for it and that the extras arrive intact.